The shared card component is called inconsistently across screens, with different parameter names for the card's state and its background colour. This bonus banner screen uses the old names and no longer matches the card's API. Call sites should use the card's single agreed parameter names so the screen builds and stays consistent with the rest of the app.

In the bonus banner view, both the main card and the card inside CardStepWithText call Card with a cardState argument. They build CardUiState with containerColor set to backgroundPrimaryElevated. Other screens pass the same state under different names: state, positionally, or uiState. They also set the colour as color, colorBackground, or backgroundColor. The card API is being settled on uiState for the state argument and backgroundColor for the fill. So this file's names probably no longer resolve.

I rename only the argument and property names here. The colour token stays backgroundPrimaryElevated, and the content lambdas stay as they are. That way the look does not change. I'm not adding an adapter or keeping the old names as aliases, because that would keep the inconsistency alive. Both call sites in this file need the rename. A build of the module is the main check. A screenshot or preview test could confirm that both cards still render on the elevated background.